On the exam recommend screen and other list screens, the refresh layout shows its no-data and network-error states through an older API. All of these screens should use the refresh layout's delayed no-more-data and no-network-data handling. Empty and error feedback should then behave the same way everywhere, while loaded rows stay visible when a load fails.

Right now onRecommendFailure calls showErrorState and passes whether the recommend adapter is empty. onRecommendSuccess clears recommendBeans, adds the whole new list and calls notifyDataSetChanged. It then calls showNoDataState with true as the first flag, since this list seems to arrive in one piece and there is never a further page. The second flag is whether the adapter is empty. The same pair of calls appears in the trial fragments, the old-list and search activities, the collect fragments and VideoMenuFragment. I am moving every one of them to noWebDataDelay and noMoreDataDelay, which probably apply the state after a delay, and keeping the arguments exactly as they are.

Both flags must keep their meaning. The first means this page came back empty and the second means nothing is shown at all. The error state is requested only when the list is empty. The state call must still come after the list is updated, so getItemCount reflects the new data. Once every caller is moved, the old methods may be unused, and that still needs a look. A test should check three cases. An empty response shows the no-data view. A failure with rows already shown keeps those rows. A failure with no rows shows the error view.